Opening a chat from the home list handles blocked contacts backwards. When the user picks an ordinary, active conversation, it gets routed through the blocked-contact screen and unblocked. A conversation that really is blocked just opens as if nothing were wrong. Picking a chat should open it normally. Only a blocked conversation should go to the blocked-contact screen, which shows that contact and leaves the choice to unblock with the user. This screen also needs to match the renamed settings, mode and dialog APIs the rest of the app now uses, so it keeps compiling and behaving the same.

When selectItemCommand fires on a ChatListItem2, the code calls AppConfig.getSettings().selectChat with the item's remote id. It then shows the wait screen and screen 8. Next it checks ChatScreen.getCurrentConversation().isActive(). If that is true, it calls BlockedScreen.triggerUnblock on the conversation and shows screen 19. The condition is inverted: every normal conversation ends up on the blocked screen. The action is also wrong. Judging by its name, triggerUnblock probably performs the unblock on the user's behalf. The unblock path in BlockedScreen removes the chat id from the stored blocked list, sends a status request and returns to screen 8. Whether triggerUnblock reaches that path still needs a look.

The fix tests isBlocked() and only hands the conversation to the screen through BlockedScreen.setContact before showing screen 19. That way the user sees who is blocked and decides. I considered keeping the unblock call and just flipping the condition. That would silently unblock anyone whose chat the user tapped, which defeats blocking. Choosing the chat also moves to setCurrentChatId, matching the settings accessor naming that other screens now use (getCurrentChatId on the current chat).

The rest is alignment with renames elsewhere. AppConfig.appMode becomes AppConfig.mode, the field ContactPickerScreen already compares against 15. The value 5 is still set before screens 11 and 14 are shown, in all three places. The confirmation dialogs built with Wizard become FormScreen, with the same constructor arguments, command arrays and UiTheme.alertStyle. Hike user ids still get deleteAndLeaveCommand and everyone else gets deleteCommand. The delete prompt still receives handler2 and the built question text. I need to check that FormScreen exposes the same constructors and show(), and that nothing else in the project still references appMode, selectChat or triggerUnblock.

One edge case: getCurrentConversation() is dereferenced right after screen 8 is shown. If setCurrentChatId does not populate it synchronously, this could be null. That is worth verifying, though the ordering itself is unchanged. Tests should cover four cases. Selecting a non-blocked chat must not show screen 19 and must leave the blocked list untouched. Selecting a blocked chat must show screen 19 with that conversation's contact set, and the blocked list must stay unchanged until the user acts. Each new-chat and new-group command must set mode to 5. The long-press dialog must offer delete-and-leave only for Hike user ids.